After the XML schemas are recompiled, the generated type handles in the packaged schema resources no longer match the handles the Java interfaces resolve. SearchDeletionDocument and its sibling types fail when their type is loaded. They need to resolve again against the current compiled type system.

SearchDeletionDocument sets its static type by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" on its own class loader. It then resolves the handle "searchdeletion20acdoctype". The javadoc says the handle must exist in that type system. The recompiled resources now use different hash suffixes on their handles, so the old string no longer resolves. Every Factory call that depends on type would then break. I'll point it at "searchdeletion56d8doctype" and keep the type-system name unchanged, since that name is still shared across the package.

The same drift affects DotHeader, Place, PlaceBase, SearchId, DotAuthority, Kma, KmaDocument, HyperbusUri, UpdateAlarmUrlRequest and others. All of them have to be updated together, because a type that other types refer to still has to resolve for them to work. Patching only one interface would leave the package half-broken. I could rename the handles in the resources back to the old strings, but that would fight the schema compiler, so matching the interfaces to what it now emits is the right fix. A test should load each type's static field, confirm it is non-null and belongs to that type system, and parse a sample searchDeletion document through the Factory.